In the action handler of FileFlowDialog, the code that builds the create command for a two-drive setup routes every variant through a throwaway local variable before copying it into `command`. The extra variable adds noise to an already long and deeply nested method and makes the fast/slow drive-order logic harder to read. The command string must be exactly the same as today in every branch, including the prompt to swap drive order and the fallback when measuring performance fails.

When two drives are selected, the handler looks at `checkTcPerf`. On 1 it keeps the user's order, drive0Name then drive1Name. On 0 it asks through a confirm dialog whether to swap, and it uses drive1Name first on YES or the original order otherwise. On any other value it logs "measurePerformance failed, keep user order" and keeps the user order. In all four places it first assigns the concatenation to `cmdSel` and then copies `cmdSel` into `command`. Among the lines I have, `cmdSel` is never read except for that immediate copy, so it is dead weight. I should still search the rest of the method to confirm nothing else reads or writes it before I delete its declaration.

The smallest fix is to assign each concatenation straight to `command` and drop the `cmdSel` declaration near the top of the method. I could also compute a single "first drive / second drive" pair and build the command once after the branches. That would be tidier, but it reshapes control flow around the dialogs, and the aim here is a cleanup with no change in behaviour. Inlining keeps each branch and its comment ("fast to slow", "correct order", "user order") exactly where they are now.

Behaviour should not change. The string content and the ordering of drive names in each branch stay the same, as do the order of dialogs and the log message. A test, or a manual check if the dialog is hard to drive in tests, should confirm the resulting `command` for all four cases: `checkTcPerf` of 1, 0 with YES, 0 with NO, and the failure case. The single-drive branch is unaffected.